The drainage station tab screen has several problems. Opening it through its static intent helper launches the sewage station screen instead. When the form is opened in browse-only mode on an existing record, the action buttons are not set up on entry. New, unsaved records show a delete button even though there is nothing to delete. Closing the screen while a submission is in flight leaves the request's result callback live, so it may touch a dead activity. The screen should open itself, show the right buttons in browse mode, hide delete for new records, and drop pending submission results when it is destroyed.

Right now `getIntent` builds its Intent with `SewageStationTabActivity.class`. Every caller that uses the helper to open a drainage station lands on the sewage station screen, which gets drainage extras it was never built for. This looks like a copy-paste slip. The fix is to point the intent at `DrainageStationTabActivity` itself. Once nothing else in this class uses the sewage import, I can remove it.

In `initView`, `setButtonState(mFormState)` runs only when `mId` is null. When there is an id, the buttons are probably set later, after the record loads. In browse mode (`mFormState == 3`) that later path evidently never runs, so the buttons never get their state. I could trace the load path and add a call there. It is simpler and more local to widen the early condition so it also covers `mFormState == 3`. The state for browse mode does not depend on loaded data, so setting it up front is enough. I still need to check that the later call doesn't make browse mode set its state twice in a way that conflicts. In the new-record branch of `setButtonState`, the delete button is made visible. There is no saved record in that case, so it should be `GONE`. The edit button is already hidden there, and I'll leave the submit button and the `mStatus == 2` branch alone.

`submitDrainageStation(...).subscribe(...)` currently throws away its Disposable. If the user leaves while the upload runs, the consumers still fire afterwards, showing toasts and probably touching the progress dialog on a finished activity. The class already seems to hold a `compositeDisposable` (the throttled click subscriptions suggest it). I'll add the submit disposable to it and clear it in a new `onDestroy` override before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable, though after destroy that hardly matters. I also need to confirm the click subscriptions are added to the same container, or they will leak in the same way.

Tests should check three things. First, `getIntent` resolves to `DrainageStationTabActivity`. Second, with an id and form state 3, the button container has its state applied right after creation. Third, for a new record the delete button is gone. A further test should destroy the activity while a submission is pending and confirm that no toast or dialog callback runs after it.